When playback fails partway through `play` (for example, `setDataSource`, `prepare` or `start` throws), the `MediaPlayer` that was just created is never released. The native player resource leaks on every failed attempt. A failed play should clean up completely and leave the player idle.

Today `play` builds the `MediaPlayer` in a local `mp` and assigns it to `player` only after `prepare()` and `start()` succeed. The catch block resets `state`, `currentFile` and `completionListener`, but it can't reach `mp`. If configuration or preparation throws, that instance is dropped without `release()`. The comment even presents "no fields set on failure" as a feature. `stopInternal()` runs before construction, so `player` holds nothing stale at that point.

I'll store the new instance in `player` as soon as it is constructed, using `also`, before any call that can throw. The catch then does `player?.release()` and nulls it. The later `player = mp` stays and is harmless. The other fields still wait until success, and I'll reword the comment to say so. Releasing from the catch is simpler than a nested try around the local.

I should check that a throw from `release()` itself can't escape the catch. Probably the completion and error listeners already release `player` themselves, so a double release needs a look. A test should force `setDataSource` to fail and assert that `release` was called and the state is IDLE.